The take-photo callback implementation is currently named d_2, and its static helpers are single letters such as a, b and c. This makes the activity base class and the compress callback hard to read and maintain. These should get descriptive names, with no change in behaviour.

Today the activity's lazy getter wraps a new d_2(this, this) in TakePhotoInvocationHandler and casts the result to TakePhotoCallbacks. The activity imports photo.activity.d_2 for this. ImageCompressCallback leans heavily on that class. Overloaded statics named a return the compress config, delete raw files, and deliver the result. b returns the wait dialog, and c returns the context wrapper. Even the comment there misstates what a(owner, images) does: it says images "go to the owner", when the call deletes the raw files. I'll give the class and its accessors descriptive names: TakePhotoCallbacksImpl, getCompressConfig, deleteRawFiles, handleTakeCallBack, getWaitLoadDialog and getContextWrap. Distinct names also resolve the overloading.

This is a pure rename. Every call site has to move together, including the activity getter, the compress callback, and probably other users I still need to look through. The redundant same-package import can go too. Logic stays as it is. The reserve-raw check, the empty-message success path and the finishing-activity guard before dismiss are all untouched. A test should confirm that the lazy getter still returns one bound instance. It should also confirm that compress success and failure still deliver results and dismiss the dialog.